The main activity is hard to read and maintain because many of its members carry names that say nothing about what they do, and several are vulgar or misspelled. Examples include the subscription product id held in `str`, the DAO in `muDao`, the callback parameters `p0`, `p1` and `b`, and the helpers `okefa`, `privetAndrei`, `privetAndrei2`, `nahooiSplash` and `populateIfEmty`. These should get clear, professional names that describe their purpose. Nothing the app does should change, and the fragments and tests that call into the activity must keep working.

The activity sets up a billing client, shows a splash or paywall in the top frame, seeds a Room database from the bundled asset folders, and then wires up the grid and tabs. The logic is readable enough, but the names are not. `str` holds the subscription product id and `muDao` holds the lazily built DAO. Callback parameters are `p0`, `p1` and `b`. Locals are named `prot`, `ss` and `dfggd`. The fragment-stack helpers are `okefa`, `privetAndrei`, `privetAndrei2` and `nahooiSplash`, and the seeding function is `populateIfEmty`. Some of these are offensive, and none of them tell a reader what the code does. I want this to be a pure rename that changes no behavior.

For each helper I name it after what its body actually does, not after where it happens to be called. `privetAndrei` adds a `SplashFragment` to `topframeholder` on the back stack, so it becomes `addSplash`. `privetAndrei2` pops the back stack first and then replaces the frame with the splash. It runs after a purchase is acknowledged, when the paywall is on top, so `replacePaywallWithSplash` fits. `okefa` is just addSplash followed by startLoading, so it becomes `showSplashAndLoad`. `nahooiSplash` needs the most thought. It sets `isLoading` to false, pops the back stack and makes `menuMenu` visible. It is called when the splash animation ends, but also from the close button in `OneSkinFragment` and from both tab click handlers. A splash-specific name would mislead anyone reading the call sites, so I call it `closeTopScreen`.

The rest are straightforward. `str` becomes `subscriptionSku` and `muDao` becomes `databaseDao`. The SKU params object becomes `skuDetailsParams`. The billing callback parameters become `billingResult` and `skuDetailsList`, which match their types. In `bindView`, `prot` becomes `shownSkins`. It has to stay a `var`, because it is reassigned to the favourites filter when `activeTabIndex` is 1. In the seeding code I rename `ss` to `textures` and `dfggd` to `texture`. I also fix the spelling of `populateIfEmpty`. `ss` and the `purchases` local in `onBillingSetupFinished` are never reassigned, so I make both of them `val`.

I am deliberately leaving some names alone, such as `sqsq` on `SelectedFragment`, `gridIgtems` on the adapter, `allSKins`, `provideDaoIbstance` and `mvm`. Those belong to other classes or are used widely, and renaming them would pull more files into what should stay a contained change. The string literals stay exactly as they are, including the database file name, the product id value and the asset folder paths. I am not touching the billing flow or the fragment transactions beyond their names, so the order of operations inside each function stays the same.

Several names reach outside this file. `muDao` is `internal`, and `CatalogueTest` reads it through `activity.muDao.allSKins()`, so that test has to switch to `databaseDao`. `nahooiSplash` is called from `OneSkinFragment`'s close listener and from `SplashFragment.onAnimationEnd`, and both need to call `closeTopScreen` instead. `populateIfEmty`, `startLoading` and `bindView` are also `internal`, so I still need to search the test sources and any other callers for the old names before calling this done. The compiler will catch whatever I miss, but I would rather find them up front.

Since nothing should behave differently, the existing tests are the right check, and I expect them to pass with only the renamed reference changed. The catalogue test should still show that the DAO is seeded, one skin per entry in the decorator folder, once loading runs. If coverage is missing, I would add a test showing that `closeTopScreen` pops the top fragment and makes the menu visible, both from the splash and from a skin detail screen. That would fix the meaning of the new name under test.